The navigation code in MainActivity and the home adapters' click handlers is cluttered with redundant locals and needless checks. These include a throwaway boolean, re-copied fields and explicit null checks on the activity before finding the nav controller. It should read plainly with unchanged behavior, so it is easier to maintain.

In onSupportNavigateUp, I look up the nav controller into a local, copy it into the navController field and keep a flag z that starts false. At the end I set z to true when handled is true or super.onSupportNavigateUp() returns true, then return z. That is just a roundabout way of returning handled || super.onSupportNavigateUp(). I'll assign the field directly and return the expression. The short-circuit stays, so super is still called only when nothing earlier handled Up, which the existing comment describes. The drawer-handling branch in between stays as it is.

The click listeners and FeatureProductAdapter have the same habit. They copy fields into locals and call Objects.requireNonNull on the activity before Navigation.findNavController. I'll use the fields directly and drop the now-unused Objects and Activity imports. One caveat is that a null activity would then fail inside findNavController instead of at requireNonNull, so the exception type or message could probably differ. A test should check that Up returns true when handled and falls back to super otherwise.